The app does not build. Code that runs after a token refresh, on the menu load and on the client home calls menu-count, menu-items-read and master-data loaders through an old package path. Those calls need to resolve under com.valralix.studysmart so the app compiles and those flows keep working.

Inside SchoolData, the token-refresh callback calls GetSchoolMenusNameAndCount through the fully qualified name com.valralix.skoolappbusiness.skoolappproject.support.SchoolData, and AdminHomescreen calls getschoolmenuitemsread the same way. I'll point both at com.valralix.studysmart.support.SchoolData. The client home probably calls call_MastersData as well. None of the three methods is declared in this SchoolData yet, so redirecting the calls alone still won't compile. I could fill them with real loaders, but I can find no ApiInterface endpoint for menu counts, read menu items or master data, and nothing reads the lists they would fill.

So I'm adding them as empty static methods with the same signatures the callers use: (Context, boolean) for the first two and no arguments for call_MastersData. A comment will say why they are empty. Callers pass false for showdialod, and an empty body shows no dialog. It is worth checking that no caller waits on a dialog or callback from these methods. A test should confirm that the token-refresh path and AdminHomescreen's menu load finish without error.